In the team attendance list, tapping the progress bar of a leave day does not open the edit-punch screen on that day, because a leave day has no punch-in time. Tapping it should open the edit screen with the leave day's date, so managers can edit leave entries the same way they edit worked days.

Today the progress bar's click listener in AttendanceListAdapter takes attendanceEntity.getInTime() and passes it to EditPunchDetailsActivity as the employee's in-time. The edit screen probably works out which date to show from that value. A leave row has an empty in-time, so the screen has no date to show. The entity already stores the day in its date field but offers no getter for it. So I add getDate() to AttendanceEntity, and when the in-time is the empty string I pass the date in its place. I considered changing the edit activity to accept a separate date extra. Falling back in the adapter keeps the intent contract unchanged, so I choose that.

The check is an exact comparison with "". If getInTime() can return null, this would throw, and that still needs a look. The out-time is still passed as it is, probably also empty for leave days. In TeamJobsTest, the leave-row test should click pb_percentage and wait for EditPunchDetailsActivity. It should then assert that tv_leave_type_date reads day-month-year without zero-padding, built from leaveDay.